The follower list screen misbehaves, especially during search. When more pages load, new rows sometimes fail to show. After a failed load, scrolling never asks for more followers again. Starting a new search can begin from a stale page instead of the first. Search pagination keeps requesting pages after results run out, and can fire duplicate requests while scrolling. Both lists should page reliably, recover from errors, and stop cleanly at the end of results.

Today both collectors append new items to `followerList` or `searchedFollowerList` and then pass that same mutable list to `FollowerAdapter.submitList`. The adapter is probably a ListAdapter. If so, it keeps the list it was given, so handing it the same instance again means the diff sees no change and new rows can be dropped. I'll pass a fresh copy via `toMutableList()` on every submit. The follower `UiState.Error` branch only hides the progress indicator and never clears `isLoading`, so one failed page blocks all later loads. It should reset `isLoading`. In search, an empty success page never sets `noMoreItemInSearchedList`, so scrolling keeps asking forever. An empty page should mark the end.

The search trigger sends the current `searchedFollowerPage` for a fresh query. A new search should always request page 1. I still need to check that the counter and the list are reset alongside it so the next scroll asks for page 2. In the scroll listener, `isSearchedLoading` is set only after the 500 ms delay. Several scroll events can pass the guard in that window and each launch a coroutine. I'll set the flag before launching and clear it in the else branch when the text was blanked, so paging isn't stuck. The coroutine currently runs on `CoroutineScope(Dispatchers.IO)`, reads view state off the main thread and outlives the fragment. `lifecycleScope` fixes both. Tests should cover an error followed by a successful reload, an empty search page stopping requests, rapid scrolling producing one request, and a new query starting at page 1.